The live view screen's tests never cover rotating the device. We need coverage showing that after a rotation the video pages resize correctly: in landscape they fill the display height, and in portrait they return to full width at 16:9. We also need coverage that in landscape a tap on the video hides the on-screen controller and the action bar, and a second tap brings the controller back. Separately, the capture test leaves its PNG file behind. That stray file can confuse later assertions that count captured files.

Right now the test helper start() connects through Live.connect and builds LiveActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Because of that, no test can push a configuration change through the activity lifecycle, and rotation behaviour goes untested. The layout logic that sizes LiveActivity._pager differently by orientation, and the landscape tap that toggles m_setcontroller and the support action bar, can regress without any test failing.

So the first step is to keep the ActivityController in a field and set act from ctl.get(). Then I can write a small rotate helper. It sets the Robolectric qualifiers ("+land" or "+port") so resources resolve for that orientation. It copies the current Configuration and sets orientation on the copy, calls ctl.configurationChange(config), and idles the main looper. I pass both the qualifier and the orientation constant because the qualifier changes resource selection while the Configuration carries the value the activity reads. I'd rather drive the real configuration path than call the resize method directly, since the point is to test what happens on a real rotation.

The test starts the activity and rotates to landscape. It then reads the display size from the window manager and checks that the pager height equals display.y. The controller should be showing at that point. A press on gl(0) followed by an idle should hide both the controller and the action bar. A second press at a later timestamp, 2000, keeps the two taps from looking like one gesture and should bring the controller back. Rotating back to portrait, the height should be (int)(display.x * 1080 / 1920), a full-width 16:9 page, and the controller should still be showing. I'm assuming the activity computes that height with float math and an int cast. If the real code rounds differently, that assertion needs another look. Also, the display size has to be re-read after each rotation, because Robolectric swaps its dimensions.

The capture test checks that exactly one PNG starting with "CH2_" exists. It then goes on to the four-division case, which should only show the only_1_division_use toast. The file it leaves in the directory can break later counts and other tests that use the same directory. I'll delete png[0] once its name has been checked.

Together, the tests should pin down pager sizing in both orientations, the landscape tap toggling both the controller and the action bar, the controller showing again after returning to portrait, and a clean capture directory after the capture test.